In the Mokafaa loyalty points bottom sheet, the amount field can hold text that is not a number, and an amount above the maximum limit still leaves the confirm button enabled. Non-numeric input can also crash the limit check. The confirm action should only be available when the amount is a valid number within the limit, and a malformed amount must never crash the dialog.

Right now the limit check calls Double.parseDouble on the amount text whenever the input is non-empty, so something like "1.2.3" or a stray character throws a NumberFormatException during composition. Separately, hasAmount only checks that the amount is non-null and not blank, and the comment there even says an amount above maxLimit leaves it true. So the user can tap confirm with an over-limit or unparseable value. I'll parse with StringsKt.toDoubleOrNull. When the parse gives null, exceedsLimit falls to false instead of throwing. That is fine, because the button gating handles invalid numbers separately. maxLimit still uses parseDouble. I'm assuming it comes from trusted data, but that probably deserves a look.

For hasAmount I'll add two conditions: the amount must parse as a double, and exceedsLimit must be false. I'll update the comment to match. Reusing exceedsLimit avoids a second comparison against maxLimit. Tests should cover these cases. Non-numeric input must not crash and must leave confirm disabled. An amount exactly equal to maxLimit stays allowed, because the check uses strict greater-than. An amount above the limit disables confirm. A valid amount within the limit enables it. Blank input keeps confirm disabled.